Several update paths in the transport services (marking data heads and items as read, writing GPS coordinates to the plan head and partner address, saving the plan head's arrival time) each decode the SQL text, run it and throw "msg_dbopfailed" on a negative result. Each site repeats this by hand, so the pattern can drift from the rest of the class and is tedious to audit. These statements should go through the class's shared update handling, with the same behaviour: zero affected rows is fine, and a failed statement still aborts with "msg_dbopfailed".

Today each of these sites calls `SQLE.executeUpdate(dbl_sqltxt.decoder(text, par))` and throws `new Exception("msg_dbopfailed")` when the result is below zero. That covers `FUV_SET_DATAHEAD_READ` and `FUV_SET_DATAITEMS_READ` in the mark-as-read loop, `FUV_MOD_PLANHEAD_GPS` and `FUV_MOD_PARTNERADDRESS_DATA_GPS` in the GPS routine, the conditional `FUV_MOD_PLANHEAD_GPS` after the data-changed check, and `FUV_MOD_PLANHEAD_ARRIVETIME`. They all accept zero rows, which makes sense: a plan head may have no GPS or arrival row to touch, and an already-read item updates nothing. Nothing is broken. The check is simply copied at every site, and the mark-as-read version even packs two statements into one `||` condition.

The class already has a `pl_update(SQLE, text, par)` helper that I mean to route these through. Before relying on it I still need to confirm that it decodes with `dbl_sqltxt.decoder`, treats only a negative count as failure, and throws the same "msg_dbopfailed" text, because callers and the catch blocks probably match on that message. If it is stricter, for example rejecting zero rows, these sites would start failing on legitimate no-op updates.

I leave `FUV_MOD_PLANMAIN` inline on purpose. Its condition is `<= 0`, because saving the plan main must affect a row. Pushing it through a helper that tolerates zero would silently weaken that check. The same applies to any other `<= 0` or `ret == 0` site, such as the "msg_data_changed" check.

There are two orderings to keep. In the mark-as-read loop the old `||` only ran the items update if the head update succeeded. Two sequential calls keep that, as long as the helper throws on failure, since the first throw skips the second. In the conditional GPS save, the old `&&` ran the update only when `gps_szelesseg` was non-empty. A plain `if` around the call keeps that guard. The `id_fuvar` = "NULL" placeholders stay where they are, because the decoder still needs that key whichever caller runs the text. Commits and rollbacks stay in the callers, so transaction boundaries do not move.

A test should pin down four things. First, marking several ids as read updates both head and items for each id and commits. Second, when an update returns a negative count, "msg_dbopfailed" propagates and nothing is committed. Third, a zero-row GPS or arrival-time update does not fail. Fourth, the plan-head GPS update is skipped when `gps_szelesseg` is empty, while the plan main save still fails on zero rows.